In the simple order list, each row's "订单金额:" amount text should show the currency sign and figure in the highlight colour. Today the whole line comes out in plain text, so the amount doesn't stand out. The coloured span should actually appear on screen.

The adapter builds a SpannableString t4 from "订单金额:", "¥" and the total formatted by StringUtils.formatDecimalPlaces to 2 places. It sets foregroundColorSpan from index 5 to the end, which covers the currency sign and the number. It then passes t4.toString() to holder.setText. Calling toString() drops every span, so the colour is lost before the text ever reaches the view. The holder's setText probably takes only a String, which would explain the conversion, but that still needs a look.

Rather than widening the holder's API, I'll get the TextView with holder.getView(R.id.order_amount) and call setText(t4) directly, passing the CharSequence so the span survives. This needs an import of android.widget.TextView. I have to check that R.id.order_amount really is a TextView in the item layout, otherwise the cast fails. A check should confirm that the view's text is Spanned and carries a ForegroundColorSpan starting at offset 5.